In the product detail adapter's getView, the inflated layout is held in a variable called imageView. It is really the whole flipper page that holds both the inner and outer ImageViews. The name makes the code misleading to read next to iv_inner and iv_outer, so it should say what the object is. Behaviour must not change.

Right now getView inflates R.layout.product_detail_flipper into a View named imageView. It looks up iv_product_details_inner_image and iv_product_details_outter_image inside that View, loads the same URL into each in separate try blocks, and returns it. The name suggests a single ImageView. In fact it is the parent layout containing two, which is confusing when reading the findViewById calls. I'll rename it to page, since it is one page of the flipper.

This is a local variable, so the rename only touches its declaration, the two findViewById calls and the return. Nothing outside getView can refer to it. I'm not changing the ignored convertView, the null root passed to inflate, or the inflter spelling, to keep the change purely cosmetic. A test, if any, only needs to confirm that getView still returns the inflated layout with both image views loaded, as before.